The scanner code refers to the barcode format lists through an unreadable class, e_2, with fields named just a and b. Nobody can tell which list holds QR formats and which holds 1D formats. The class and its two lists need meaningful names so decoder setup and result classification can be read and maintained.

Today QrCodeDecoder builds its POSSIBLE_FORMATS hint by adding e_2.b and then e_2.a into one Vector. QrScanItem decides the result type from the same fields: a format in e_2.b gives resultType 1, and a format in e_2.a gives resultType 2. The behaviour is fine, but the names hide intent. From how QrScanItem uses them, b is the QR code set and a is the one-dimensional set. So I am renaming the class to DecodeFormatManager, b to QR_CODE_FORMATS and a to ONE_D_FORMATS. This is a plain rename. Adding a wrapper or aliases would leave the unclear names in place.

The risk is swapping the two sets. I keep the order of the addAll calls and the 1/2 mapping exactly as they are. Every other reference to e_2 in the project still needs a look so nothing breaks at compile time. A test should check that a QR result classifies as 1 and an EAN-type result as 2, and that the hint contains both sets.